The note PDF view, like several content renders and components, still depends on our own lifecycle-provider type and a homegrown main-thread scheduler helper. We want these classes to use the standard AndroidX lifecycle owner and RxAndroid's main-thread scheduler, so that fragments and activities can be passed in directly and the code relies on the well-known library types. Behaviour must stay the same: page loading still finishes on the main thread, and lifecycle handling still works.

NotePdfView keeps a public `lifecycleOwner` field typed as our `LifecycleProvider`, and `load(...)` accepts that type. When pages are requested, it zips `pdfLoader.renderPages` with `requestStrokes`, builds `NotePage` lists, and switches back with `MainSchedulers.getMainScheduler()`. I want the field and the `load` parameter to become `androidx.lifecycle.LifecycleOwner`, and the scheduler to become `AndroidSchedulers.mainThread()`. I could leave the wrapper in place and convert at call sites, but then we would keep two lifecycle abstractions side by side. Using the AndroidX interface directly is simpler, and fragments and activities already implement it. Both helpers are probably thin wrappers over these same library types, but I should check `MainSchedulers` to confirm it really delivers to the Android main looper and adds nothing extra.

This cannot be done in one file. Every caller of `load` must pass an AndroidX owner. The same move has to happen in YpdtRender, MemberGroupRender with its nested SfzdRender, and CetVideoComponent. In those classes the `LifecycleListener` callbacks change their parameter to `LifecycleOwner`, and YpdtRender's oddly named `getLifecycle().a(...)` becomes `addObserver(...)`. I still need to look at `ApiObserver` and `BaseApiObserver` to see that they accept an AndroidX owner. A test should confirm that rendered pages reach the subscriber on the main thread and that `load` works with a plain fragment as the owner.